Permission checks in SelectColorActivity, and in the other activities that gate setup on storage or camera permissions, compare the result of checkSelfPermission against a bare -1, with comments explaining that -1 means "denied". The checks should read as "permission denied" without needing that explanation, so they are easier to read and maintain. Behaviour must stay exactly as it is.

In onCreate, SelectColorActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any result equals -1, it requests all three together. The literal -1 is PackageManager.PERMISSION_DENIED, and the comment exists only to say so. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly, then shorten the comment to the remaining point: any single denial triggers the combined request.

I'm keeping the "== denied" test rather than flipping it to "!= PERMISSION_GRANTED". Both have the same effect, because the granted value is 0 and the denied value is -1. But keeping the existing comparison leaves no doubt that the conditions are identical.

ImageColorActivity and LoanActivity have the same literal, and so do BmiActivity, AgeActivity, DiscountActivity and DeviceInfoActivity. They keep their "!= denied" conjunctions, and their comments change from "granted" to "neither is denied", which describes the condition more accurately. Those last four also pass permission names as raw strings like "android.permission.READ_EXTERNAL_STORAGE". I'll switch them to Manifest.permission constants, which hold the same string values, and add the Manifest import where it's missing.

A test would check that, for each permission state, the activity still either requests permissions or runs its setup exactly as before.